The BattleHud field that controls the player buff icon is named `battleData`. The name suggests battle statistics, not the buff button it wraps, which misleads anyone reading the menu animation code. Rename it to say what it is, with no change in behaviour.

The HUD holds a SimpleButtonController built in GameActivity around the ImageButton with id icon_player_buff. The field is still called battleData. SimpleAnimMenu reads it in two places, once where it checks `!bData.visible` and once where it checks `bData.visible`, to decide how the buff icon takes part in the menu's open and close animations. The timing there is 80 ms per vertical item. Nothing is broken. The name just hides that this is the buff button, so I'm renaming the field to buffButton.

A rename has to reach every reference, or the build fails. That means the BattleHud declaration, the lazy creation in GameActivity, and both reads in SimpleAnimMenu. Other uses of battleData elsewhere in the project still need a search. Behaviour stays the same, so no new test is needed. The check is that it compiles and the buff icon still shows and hides with the menu.